In RouteNavigator, the local value read from the "TARGET_PAGE" map entry is named in upper snake case, as if it were a constant. That misleads readers and breaks Kotlin naming conventions for local vals. Rename it to an ordinary camelCase local so the routing code reads clearly. Routing behaviour must stay exactly the same.

Right now the function pulls the "TARGET_PAGE" string out of params with MapUtils.getString and binds it to a local called TARGET_PAGE. That value is then used in four places. It is checked with TextUtils.isEmpty for an early false return. It is parsed into targetUri. It is handed to UrlChecker.getInstance().check when the scheme starts with "http". It is prefixed with "exampleapp://" when the parsed URI has no scheme. The all-caps name makes a per-call value look like a constant, and it sits awkwardly beside the camelCase targetUri and realTargetUri.

I'll rename the local to targetPage and update every use inside this function. The map key string "TARGET_PAGE" must stay untouched, because it is the lookup key callers put into params. Only the Kotlin identifier changes. Since it is a function-local val, nothing outside the function can refer to it, so no other file needs edits. Existing routing tests should pass unchanged. If any exist, I'd make sure one covers the empty value, an http URL the checker accepts, and a scheme-less path.